The code passes raw integer literals where colour values are meant, such as a zero cache colour hint on the chat list and a hex value for black QR code pixels. Readers have to decode these numbers. The colour values should read as named colours, and behaviour must not change.

In ChatActivity the chat list's cache colour hint is set to the literal 0. The comment above it explains that a transparent hint keeps the list from painting a solid background while scrolling, but the number alone does not say "transparent". The QR code builder has the same issue: it writes 0xff000000 for dark modules, which is only recognisable as opaque black if you read the ARGB layout. I'll use the platform constants instead. Color.TRANSPARENT is 0 and Color.BLACK is 0xff000000, so the values are identical and rendering cannot change. That matters more than style here. A hint of 0 is exactly what disables cache colour painting, so a different transparent-looking value would not be equivalent.

This needs an import of android.graphics.Color in each file I touch. Other literal colour values probably exist elsewhere in the project and still need a look so they get the same treatment. A full test would add little, because the constants compile to the same ints. At most, a check that the QR pixels array still holds black at matrix-set positions pins the behaviour.